In the accelerator's game lists, a game row whose button reads as downloadable (the canDownload state) does nothing useful when the button is tapped. Tapping it should ask the user to confirm, then start downloading the game's Android package. Once the download finishes, the row should offer to install it. Users can't get games from these lists without this.

ProxyUtils works out a BtnState for each game row and writes the matching text onto the tv_acc_btn TextView. It never attaches a click handler to the button, so "download" is only a label. The confirmation dialog belongs in AppDownloadUtils.showDownloadConfirmDialog, and the queueing belongs in GameDownloader.addToDownloadList. For that to work, ProxyGameInListObj has to be usable as a DownloadableItem, which needs a version, package name and icon. Here I wire the button to handleDownloadClick only when the state is canDownload. That helper passes the game's name, its version from the first Android package, a fixed size text of "未知" and the icon.

Rows are recycled, so every bind has to reset the listener and clickable flag. Otherwise an old download handler could stay on a row that is now in an install or accelerate state. In those other states I clear both, so taps go to the row instead. getDownloadableVersion may be null when the game has no packages, and the dialog probably needs to accept that.

A Robolectric test should cover the full path. Bind a row and assert canDownload, then click the button and confirm the dialog. Wait for the task to finish. Check that the URL carries auth_key= and that the file contents are right. Finally, rebind and assert canInstall.